The push-notification worker has fallen out of step with the rest of the repository package and the storehouse library. The strategy classes it assembles are now named for the strategy they implement rather than "Handler", and the network ones are typed by the response they return. The topic-name conversion is now called on the string itself, and the app singleton exposes its DAOs as properties. The worker still uses the old names and call styles, so the module does not build. It should build again with the same behaviour: same strategies, same topic names, same repository wiring.

Today the worker builds every strategy from a class with a "Handler" suffix. Registration and server sync go through getSimplyExecute. Subscribe, unsubscribe, the "with name" variants, the topic-for-all subscription, unsubscribe-all and topic sync by mapping go through getNetworkSession. The subscribed-topics query goes through getNetworkOrLocalStorageSession. Topic names for Firebase are built with a free call, replaceForFirebase(topic). The repository is constructed with OesterreichApp.singleton().getConfigurationDao() and getCacheInfoDao(). Those references no longer match what the surrounding code offers.

The strategy classes now carry the storehouse role in their name: Network, SimplyExecute or NetworkOrLocalStorage. StrategyHandler.Network is generic, so SubscribeToTopicAlleNetwork implements Network<PushNotificationServerResponce> and returns NetworkResponse of that type from loadFromNetwork. replaceForFirebase is imported from the extension package and called as it.replaceForFirebase(). The worker has to follow all three. I could keep typealiases under the old Handler names to avoid touching the worker. That would leave two names for each class and hide which strategy a class implements, and hiding that is exactly what the rename removes. So I rename at each call site. The class that loads subscribed topics straight from Firebase also gets a clearer name, SubscribedTopicsFromFirebaseNetwork. Unlike the others it is not just a suffix swap, because the old name did not say the source was Firebase.

The generic parameters have to line up with what each builder method declares. Subscribe, unsubscribe, the with-name variants, the topic-for-all call and unsubscribe-all all return NetworkStrategy<PushNotificationServerResponce>, so each of those Network classes has to be typed to that response. SynchTopicByMappingNetwork feeds NetworkStrategy<ArrayList<String>>. loadSubscribedTopicsFromFirebase expects List<String>. The subscribed-topics query is a NetworkOrLocalStorageStrategy<List<String>> still driven by setNetworkMode. If any class is typed differently the build fails at the assembling call, which is a useful check. I also fix the comments that name the old classes, SyncServerHandler and SynchTopicByMappingHandler, so they do not point at types that no longer exist.

The replaceForFirebase change should not alter output. The same conversion now runs as an extension on the topic string. The favourite-topic names sent to Firebase must stay identical, and so must the converted names the with-name subscribe passes to the backend. Otherwise the backend and Firebase would disagree about which topics a device holds. The DAO access switches to the configurationDao and cacheInfoDao properties, and the same two objects reach PushNotificationServerRepository in the same argument order.

Callers have to match too. MainApplication still calls initialize with application, pnsBaseUrl, pnsAppName, appIdentifier, globalTopic and the rest. The worker itself already works with serverPath, appName, deviceId and reminderForAll, so that call needs the worker's parameter names: context, serverPath, firebasePath, appName, deviceId, reminders, reminderForAll and version. PushNotificationTopic needs identifier instead of id. The AppSiren base path moves to a string resource in the same file. The remaining Network classes need the same generic signature SubscribeToTopicAlleNetwork and SubscribeWithNameNetwork now have, and I still need to check each of them.

The first thing to pin down is that the module compiles with the generic types lined up. Beyond that, a small test that replaceForFirebase returns the same string for a few sample topics, including one like "abc" and one numeric like "12", guards the naming that Firebase and the backend both depend on. On the storage side, a Robolectric test of CacheInfoDao should check two things: getCacheDate throws DaoEmptyException for an unknown key, and it returns a recent date once saveCacheInfo has stored that key.